When a picked or captured photo can't be decoded, the multi-photo screen still adds an entry to the picture list, which leaves a broken item or leads to a failure later on. A decode failure should add nothing, so only real images end up in the list.

In the background task of BaseMultiPhotoActivity, the bitmap is decoded and then rotated by FileUtil.rotate whenever params[1] is non-zero. After that it is saved and a path is returned. Nothing checks whether decoding produced a bitmap. The existing comment in onPostExecute even says doInBackground always returns a path, so the `path != null` guard there never fires, and a bad decode still sets wbPicUri and appends to pics. A null bitmap probably also reaches FileUtil.rotate or the save step.

The simplest fix is to return null from doInBackground right after decoding when the bitmap is null, before the rotation. The existing null guard in onPostExecute then skips the add, and hideProgress still runs. I'll update the comment to say so. A test should feed in an undecodable source, for both zero and non-zero rotation, and check that pics does not change.